The BLE pop-up measurement factory for pH and temperature probes does not build. It imports things under unclear names that do not resolve: the main-thread scheduler, the Observable return type and replayingShare. Its named arguments to BlePopUpMeasureState.initial do not match that function's parameters, and the shared feedbacks are called without the value type they need. The factory must compile against the real RxJava, RxAndroid, replayingShare and state APIs so the pH and temperature pop-up flows work again. Its parameter names should match the state vocabulary, and the measurement behaviour must not change.

Both factory functions build a BlePopUpMeasureState through initial(...) and run it through Observables.system with the reducer, a main-thread scheduler and a list of feedbacks. Each then collects the first non-empty flowOutput and applies distinctUntilChanged. The logic is sound. The wiring is the problem. The imports b5.a_2, y4.o_2 and app.rx.share.replayingShare point at names whose meaning is unclear and which do not resolve. a_2.mainThread() is plainly meant to be AndroidSchedulers.mainThread(). o_2<BlePopUpOutput> is the RxJava Observable. replayingShare lives in com.jakewharton.rx. I will use the real imports and not add aliases, because other files in this area already use io.reactivex and the rxfeedback types directly.

The second cause is the named arguments passed to initial. The code uses addLogEntry, productItemCode, autoStart, action, diffFn, formatLive, rangeFormatter, hasIntersection and isWaitingForPowerButton. The state's factory expects measurementLogEntry, chosenItemName, navigateToCorrectiveActions, actionToUpdate, dist, format, formatRange, targetCloseToNeutral and wasAutomaticallyTriggered. I will pass the arguments under the names the state declares. The values stay as they are: the same lambdas, the same hasIntersection(minPh, maxPh, 6f, 8f) and 10..30 Celsius checks, neutral 7f and Temperature.ambient. The pH flow still passes false for the automatic-trigger flag.

I am also renaming the factories' own parameters so the vocabulary lines up. The new names are mle, ts, taskMeta, saveOnDisconnect, navigateToCorrectiveAction, actionToUpdate, and wasAutomaticallyTriggered for the temperature flow. The old names hid their meaning. "bindDevice" is in fact the flag fed to bindBlePHInMeasure/bindBleTempInMeasure, whose parameter is turnOffLaserWhenDone. "autoStart" actually drives navigateToCorrectiveActions. "waitForPowerButton" feeds wasAutomaticallyTriggered. The rename has a cost. Any caller that uses named arguments will break, so I still need to look for call sites of createBlePHMeasureFlow and createBleTempMeasureFlow and update them. Positional callers are unaffected because the order stays the same.

The generic feedbacks need explicit type arguments. showLiveMeasurementLayout, waitThenDismissLiveMeasurementDialog, showIsProbeInsertedConfirmationDialog and saveMeasurementFeedback are generic over T : Comparable<T>. Inside a heterogeneous listOf the compiler cannot infer T, so the pH list gets <Float> and the temperature flow's commonBleMeasureFeedbacks gets <Temperature>. The binding feedbacks in the other file are being tightened to match. They now merge as BlePopUpMeasureEvent<Float> or <Temperature> explicitly, and some helpers there become internal so they can be reached.

The edge cases to keep intact are the range fallbacks. For pH, min and max are each taken from the first in-range branch, so a branch with only max still takes min from the program. The program fallback is clamped with maxOf(..., 0f) and minOf(..., 14f), so a -1..20 program becomes 0..14. For temperature, the fallbacks are the program's minTemperature/maxTemperature and are not clamped. A branch value is wrapped in Temperature as it stands. The dist lambda for temperature uses the absolute celsiusOffSet, so it does not depend on the display scale. A comment above it still says "diffFn", and I will adjust it to the new name.

A test should pin down several things. The project must compile. The pH bounds come out as 0..14 for a -1..20 program with no branch. A branch with only max keeps the program min. The temperature flow passes wasAutomaticallyTriggered through while pH passes false. Each factory emits only the first distinct non-empty output. A check on the caller side should confirm that the flags end up in the binding's turnOffLaserWhenDone and in navigateToCorrectiveActions as before.